Several of the Robolectric UI tests create view models, and in one case activities, that they never tear down. These leftovers can keep coroutines and collectors running into later tests, making them interfere with each other. Every test should release what it creates, using one consistent cleanup approach.

In the screen tests for history, settings and watchlist, each test builds a view model, drives the Compose UI, waits for the expected state, and then simply returns. Nothing closes the view model, so its scope and the flows it collects probably stay alive after the test. The view model unit tests do cancel `viewModelScope` directly, but that only cancels the scope. It does not run the normal `onCleared` path, and each file has to import `viewModelScope` and `cancel` to do it.

I want one shared helper, `TestSupport.close`, that I can use everywhere. That includes the tearDowns, the screen tests, and `MainActivityTest`, where the first activity controller should be closed before the second one starts. In these screen tests the cleanup goes at the end of each test body, after the last assertion. If an assertion fails, the view model is not closed. I accept that here because the existing `WatchlistViewModelTest` already cancels its view model at the end of the test body. Before relying on the helper, I still need to check how it handles both view models and activity controllers.